When a player opens a locked Cubik in survival, a key of the matching material is taken before the draw. If the grant then fails and the player sees "Le Cubik s'est enrayé, réessaie", the key is gone, yet the player got nothing. The message invites a retry, but the player has no key left to retry with. A jammed Cubik should give the key back: into the inventory if there is room, otherwise dropped at the player's feet. Creative players, who never pay a key, should get nothing back.

Right now the interaction handler checks `!sp.getAbilities().instabuild && !takeKey(sp, style)`. This removes one key in survival, or refuses with a red message if there is none. Later, in the delayed reveal, `SurvieCubees.give` is called with a callback. A null `inst` there means the grant failed, and the only effect is the jammed message. Nothing reverses the key taken earlier, so a failure costs the player a key for no reward.

I want to know later whether a key was actually paid, so I'll pull the creative check into a local `paid` flag. The lambda can capture it, and creative players won't be handed free keys. A small helper, `refundKey`, will build an `ItemStack` from `keyId(style)` through `BuiltInRegistries.ITEM`, the same lookup that is probably behind `takeKey`. It will try `sp.getInventory().add` and fall back to `sp.drop(stack, false)` when the inventory is full, so the key is never lost. The callback turns into a block lambda that refunds first when `inst == null && paid`, then shows the same message as before. I'm not sure which thread the give callback runs on, so I'll post the inventory change through `sp.server.execute` to keep it on the server thread. The message call stays where it is.

Edge cases: the earlier `sp.isRemoved()` return means a player who has already left never reaches the give, so no refund question comes up. The refund also runs only on the null branch, so a successful draw never pays back. A test should check four cases: a survival player whose grant fails gets exactly one key of that style back; the key is dropped as an item when the inventory is full; a creative player gets nothing; a success gives no key.